The saved-state code in WSIWeatherFragment_ has a comment claiming the map view is saved directly, when what is actually written to the Bundle is the camera position, which is misleading for anyone reading it. The restore path also carries a cast and an import that add noise. I want this tidied up, with the comments describing what really happens and camera save/restore behaviour left unchanged.

Today onSaveInstanceState puts mSavedCameraPosition into the Bundle with putParcelable under "mSavedCameraPosition", and the comment above it says the map view is saved, which is wrong; it is the CameraPosition. restoreSavedInstanceState_ reads the value back with getParcelable and casts it to CameraPosition, with a two-line comment around it. Since Bundle.getParcelable(String) is generic over its return type, the assignment to mSavedCameraPosition probably infers the type from the field's declaration, so the explicit cast is redundant. Dropping it lets me remove the CameraPosition import too, provided nothing else in this file names that type. I still need to confirm that, and that the field, probably declared in the parent fragment, really is typed CameraPosition. If it were wider, the inferred type would change what gets assigned.

The null case stays as before: a missing key gives null, and null already goes in cleanly when the camera was never saved. The keys and the other two booleans are untouched. Behaviour should not change, so a test should round-trip a Bundle through onSaveInstanceState and restore. It should check that a non-null CameraPosition comes back equal, a null one comes back null, and mNewLocationRequested and mDefaultVisibleAreaSet survive.